The copy constructors across the model classes name their source parameter inconsistently: cp, cpy, __obj, source, o, lhs. This makes the generated-style code harder to read and review side by side. Standardise the parameter name to obj everywhere, with no change in behaviour.

In CreateUserGroupResponse the copy constructor takes its source as cp. It returns early when cp is null. When cp.response is non-null, it presizes a new ArrayList from cp.getResponse() and copies each GenericEntityResponse through that type's own copy constructor. The same pattern appears in CreateUserResponse, CreateUserGroupRequest, ClientProperties, GPUpdates, GPFiles, NodeMetaProp, LapTopContentList, NodeOperation and PlanComponentErrorList, each with a parameter name other than obj. This is purely a readability problem, so I rename the parameter to obj and leave the logic alone.

The only thing to watch is that every reference inside each constructor body gets renamed, including the field reads like response and the getter calls. Otherwise a stale name would fail to compile. No call site changes, because Java parameter names are not part of the signature. Some doc comments mention the old name, such as "a null cpy" in ClientProperties, and probably should be updated to match. Existing copy-constructor tests should pass unchanged. A quick check that a null source still yields null fields and that copied elements are distinct instances is enough.